In the profile screen, every field row (qq, nickname, realname, email, company, position, bio, interest) has a click handler that builds an intent to the profile editor. Each handler names that local `targetIntent1`. The trailing "1" suggests there is a second intent somewhere, which misleads anyone reading or copying these blocks. I want the local given a plain name that says what it is. Behaviour must stay exactly as it is: the same bundle keys, the same fallback values and the same request codes, 801 through 808.

The activity sets up eight near-identical click listeners on `RelativeLayout` rows: `qqk`, `nicknamek`, `realnamek`, `emailk`, `companyk`, `positionk`, `biok` and `interestk`. Each one creates a `Bundle` and an `Intent(this, EditGrxxActivity::class.java)`, stored in a local called `targetIntent1`. It puts a single string into the bundle, attaches the bundle with `putExtras`, and calls `startActivityForResult` with a per-field request code. The codes are 802 for qq, 801 for nickname, 803 for realname, 804 for email, 805 for company, 806 for position, 807 for bio and 808 for interest.

The trouble is only the name. Every lambda has its own scope and declares exactly one intent, so the numeric suffix does no disambiguating. It just makes a reader look for a `targetIntent` or `targetIntent2` that is not there. Renaming the local to `targetIntent` in every handler removes that false hint.

I did consider the bigger cleanup the code invites. The eight blocks differ only in the bundle key, the fallback string and the request code, so one helper taking those three values would collapse them. I'm holding back on purpose, for three reasons. The fallbacks are not uniform: qq falls back to "123456", bio and interest to "无填写", and the rest to "无". Those quirks are easy to lose when refactoring. The request codes are not in field order, since nickname is 801 and qq is 802. And the result handling probably switches on those codes. A pure rename keeps every value exactly where it is and is trivially reviewable. Consolidation can come later as its own change with its own checks.

Edge cases for a rename are mostly about scope. The new name is declared with `val` inside each lambda, so it cannot collide with anything across handlers. I still need to confirm the activity has no property or outer local called `targetIntent` that a lambda-local would shadow. Shadowing would only raise a compiler warning, but I'd rather know. Within each handler the declaration, the `putExtras` call and the `startActivityForResult` call must all be renamed together. Otherwise the code either won't compile or will accidentally reference something else. The bundle keys, ternary fallbacks, inline comments and the qq comment explaining the "123456" default all stay untouched.

Nothing outside these handlers should need to change. The variable is local, so `EditGrxxActivity` and the `onActivityResult` logic never see its name. I'll still search the file for any other `targetIntent1` so the naming ends up consistent, even beyond the hunk I'm focused on.

For testing, a compile proves the rename is complete. Behaviourally, an instrumentation or Robolectric test should click each row and assert three things about the started intent: it targets `EditGrxxActivity`, it carries the expected key with the expected fallback when the user field is null, and it uses the matching request code. The checks worth pinning are qq giving "123456" with 802, nickname giving "无" with 801, and bio and interest giving "无填写" with 807 and 808. That locks in the current contract, so a later consolidation can be checked against it.